The texture view's public drawing methods, TextureDrawing and TextureClear, use capitalized names, so they read like types in a Java codebase where methods are otherwise lower camel case. A local rectangle inside the drawing method has a doubled, unclear name. Around the project, other files have the same problems: misspelled names such as setProgressListner and stere, and fields written in capitals. The wanted outcome is conventional, readable names for these drawing methods and the local, with drawing behaviour unchanged. Callers and tools should not trip over the odd casing.

Right now the view has two public methods, TextureDrawing(Bitmap, boolean) and TextureClear(). Both run under drawLock, return early when lockCanvas gives null, and either draw a bitmap fitted into the canvas or clear the canvas. The class calls them itself. onSurfaceTextureAvailable clears the freshly sized surface after creating holdBmp, and onSurfaceTextureSizeChanged redraws holdBmp with holdOK false. In TextureDrawing, the destination rect from fitDrawSize is stored in a local called canvasCanvasCover, and there is a stray space before a comma in the drawBitmap call. None of this is a bug; the problem is only naming.

I'm renaming them to drawingTexture and clearTexture so they follow Java's lower-camel-case convention and keep the word "texture" in both. The local becomes coverRect, which says what it is. I'm not touching fitDrawSize, the locking, the hold-copy logic or the Korean comment, because the only goal is readability and any change to behaviour would widen the risk. I could keep the old names as deprecated forwarding methods, but this is an internal app class, so a clean rename seems better than carrying aliases.

Since the methods are public, every outside caller of TextureDrawing or TextureClear, probably in the player or content code, has to be updated at the same moment, or the build breaks. I need to search the whole project, Kotlin sources included, for those names. Nothing here changes at runtime. A test, if one is worth writing, would only check that drawingTexture still skips when the canvas is null and that a resize redraws the held bitmap. Mostly, a successful compile is the real check.